The news app's Adobe Edge payload builder is out of step with the shared analytics framework. The framework's XDM model now uses property names that follow the Edge schema field names, such as webReferrer, linkClicks and previousPageName. It also exposes the XDM payload and the string sanitiser as properties rather than getter functions. As a result, the app's mapping of page views, interactions, click sources and video events no longer lines up with the model. It needs to build the same data under the schema's field names, so that events reach Adobe with the keys the reporting expects.

At the moment `AppAdobeEdgeTrackerData` overrides a `getXdmData()` function. That function assembles an `XdmData` from `AppAnalyticsData`:
- a web block, only for page views and interactions,
- device and environment,
- a custom SBS block,
- marketing from the deeplink.

A set of private `Companion.from` extensions fill in many of the nested models. Several of the argument names they pass look wrong for what they carry. The referrer is passed as `web` inside `XdmWeb`. The interaction's SBS detail is passed as `type`, and its counter as `count`. A literal `linkPageName = "other"` is set. Video counters use names like `videoStarts` and `videoMilestone25`.

The model classes now use schema-aligned names, so this file has to follow them. Those names probably also drive the serialised keys. I could keep local aliases or adapters to avoid touching every call site, but that would hide the mismatch. Using the schema names directly makes the mapping easy to check against the Edge schema:
- `webReferrer` for the referrer,
- `sbs` and `linkClicks` on the interaction, with `type = XdmWebInteraction.OTHER` in place of the `linkPageName` literal,
- `event` in event details,
- `sbsMedia`, `mediaId`, `videoDetails`, `starts`, `progress25` through `progress95`, `chapterBreak`, `completes`,
- `title` and `subgenre` in the video details,
- `playerName`, `playerLocation` and `playerSDKVersion` in the asset view details,
- `clickSource*` fields on the click source.

I should check what value `XdmWebInteraction.OTHER` holds before relying on it. It is probably "other", matching the old literal.

Two shape changes come with the renames. The framework now expects `xdmData` as a property, so the override becomes `override val xdmData` with a getter. Because it is a getter, the payload is rebuilt on each read, just as the function did. Likewise `getSanitised()` becomes the `sanitised` extension property. It is used on the page name built from `SITE_SECTION` plus the screen name. It is also used through a safe call on the nullable previous screen name, which stays null when there is no previous screen.

The conditional logic must not shift with the renames:
- The web block is still built only when `appData` is a page view or an interaction, so video and custom events carry no page or interaction data.
- Page details and the referrer are still limited to `AnalyticsType.PageView`.
- A click source without a usable title is still dropped entirely.
- Each video counter is an `XdmCounter(1)` only when the analytics type matches its event and is null otherwise. A VideoPaused event, for example, sends media details with no counter.

Since these are long runs of named arguments, it would be easy to attach a condition to the wrong counter. I'll read those carefully rather than trust the compiler alone.

Other places need a look too. The new `AppAnalytics` builds `AppAdobeEdgeTrackerData` for Adobe Edge trackers. Any other caller of `getXdmData()` or `getSanitised()` in the app has to move to the property forms. Some unrelated compile fixes seem to be in the same pass, such as the parenthesised `takeIf ?: return` range in the RecyclerView helper. I'll keep those separate in my head from the semantic mapping.

Tests should pin down the serialised output rather than just the Kotlin construction:
- A page view should produce `webPageDetails` with the sanitised `s:news:<screen>` name, a page-view counter, and a `webReferrer` holding `previousPageName`.
- A user interaction should produce `webInteraction` with `linkClicks` of 1, the `OTHER` type and the `sbs` detail.
- A video event should produce no web block, and exactly the one matching counter set under `sbsMedia`.
- A click source with no usable title should be absent.